The language chooser test only checks that the chooser opens, lists the enabled languages and stores the pick. It never looks at how the dialog actually renders at a real screen size. So the title, the language rows or the cancel and done buttons could be clipped, squeezed to nothing or overlapping, and the test would still pass. The test should render the chooser at the device's size and fail if any of these views is hidden, cut off or covering another. Layout regressions in the dialog would then be caught.

Today openChooser finds the dialog, pulls the LanguageListBinding from its content view, and calls a local laidOut helper on the recycler view only. That lays out the list in isolation. It says nothing about where the title and buttons land inside the dialog's window. It also says nothing about whether the rows fit beside them. The EventScreenTest already had inline measure/layout/draw code for the drawer at the device's metrics. That code now lives in UserPath as draw and assertApart, so I use those rather than growing laidOut.

I switch openChooser to draw the dialog's decor view. Drawing the whole window is what matters: measuring the list alone would miss the title and button bar squeezing it. Once the test knows two languages survive the filter, I assert apart the titleView, the two visible rows (list children 0 and 1), cancelButton and doneButton. If a row isn't created, assertApart's null check reports it clearly rather than throwing later. The laidOut helper may become unused here; I should check whether other tests call it before deleting it.

EventScreenTest turns on native graphics mode so draws produce real geometry. This class probably needs the same @GraphicsMode annotation, or the measured sizes may be meaningless; I'll check its annotations. I also update the class comment to say the chooser is drawn with its title, rows and buttons apart. The test should pin down that each of those five views shows whole, has height, and covers no other.